In the Panache match screen, lowering a player's count (the decrement or undo of a turn) always updates the circles and count text on the display side that belongs to that player's original position. After the players have switched sides, the stored count for the right player changes, but the display changes on the wrong half of the screen. The scoreboard then no longer matches the match data. When a count goes down, the display should update on whichever side that player currently appears, both before and after a side switch.

Right now the handler for player one sets `getMatch().getBeurten1()` and then always writes to `txScore1` and `circScore1`. The player-two path always writes to `txScore2` and `circScore2`. The data side is right, but the visual side is fixed to the arrays' original left and right placement. The match has an `isOmgewisseld()` state, so once the players swap, player one's widgets are probably the second set of arrays. Decrementing then blacks out or reveals circles on the opponent's half, and the screen drifts from the stored counts.

The smallest fix is to pick the array pair once per branch, based on `isOmgewisseld()`. For player one, use the second arrays when swapped and the first otherwise. For player two, do the reverse. Everything after that uses the chosen references. I'd rather do this than copy each if/else into a swapped and an unswapped version, because the three display cases (above 5 shows the number in slot 0, exactly 5 hides the text and shows all five circles, 0 to 4 blacks out index theNewScore) stay written once. The `myBeurten` push and the score totalling keep their current place. I still need to check that the increment path and any full redraw done at the moment of switching use the same mapping. If they don't, the two paths would disagree about which side a player is on.

Edge cases: the early return on an invalid new score still happens before any array is touched. The index theNewScore on the 0 to 4 path stays in range of the five circles. A test should swap sides, decrement each player through the above 5, 5 and 0 to 4 ranges, and check that only the widgets on that player's current side change. It should also run the same sequence unswapped to confirm nothing changes there.